When the ZigBee device search in the add-device screen fails because the network drops, the error reported to the search listener is a bare number, 319. Its meaning is invisible at the call site and may drift from the shared error codes. The error should be expressed through the project's named error code for a network disconnect.

In AddZigBeeActivity, the search flow has a branch that stops the countdown when the connection is lost. If a searchDeviceListener is set, it then calls onError with the literal 319. Nothing at that spot says 319 means "network disconnected." If the shared error code ever changes, this call would silently send the wrong value to whatever interprets it. The project already has an ErrorMessage class in com.zenlavex.homemate.data, so a matching ErrorCode holder in the same package is the natural place for the constant. I will import it and pass ErrorCode.NET_DISCONNECT.

I don't want to define a private constant inside the activity, because that would just duplicate the number. NET_DISCONNECT must keep the value 319, or any listener or message lookup that maps codes to text will behave differently. Other places that still use a raw 319 probably need the same replacement, so I should search the project for them. A test should check that a disconnect during the search still stops the countdown and passes the listener the same numeric code as before.